The tests for the ad SDK pieces cover the query pool and similar plain-Java helpers, but nothing checks two paths that need Android types. The first is applying a fresh app-settings JSON response: it should be stored in memory and in shared preferences, listeners should be told, and the caller's state should see the success flag. The second is reading a settings entry back from a Parcel, including skipping fields the reader does not know. Both paths are easy to break silently, so I want a test that exercises each of them from its real inputs.

The settings path starts when SettingsJsonHandler is built with a callback and a state object of the unclearly named type yk1. Its e method takes a JSONObject carrying isSuccessful and appSettingsJson, and returns something whose get() should be null. It reaches the AppSettingsStore through AdRuntime.instance.settingsSource. The store holds the parsed settings in appSettings.e, writes through its editor, and has a listeners list. Today nothing asserts that a successful response reaches each of these places. The reader side is ParcelCreator.createFromParcel, which should yield a ParcelableEntry with a text and an int value. It is also untested, including the case where an unknown field id has to be skipped by its length.

Both paths need a real SharedPreferences and a real Parcel. So the whole class moves to the RobolectricTestRunner, and the editor comes from the application's preferences named "ads". That also puts the existing pure tests under Robolectric. They should still pass, just more slowly, and I'd rather keep one class than split the SDK tests. I set AdRuntime.instance and its settingsSource directly instead of mocking, so the handler runs against the real store. For the state I use an anonymous yk1 that records h0's argument and returns "state" from n().

For the first half, the assertions are these. The future yields null. appSettings.e and the "app_settings_json" preference both hold the inner JSON string exactly, with no re-encoding. A single shared list records the order: the store listener first, then h0(true), then "state" reaching the callback. The callback probably receives the result of n(), but I should confirm that in the handler rather than assume it. Pinning the order matters because a reordering, such as notifying before persisting, would otherwise go unnoticed.

For the parcel, I build the bytes by hand so the test does not depend on the writer. First comes an object header whose upper 16 bits hold the size, then field 1 with the string's length. After that, field 3 carries four bytes of junk (99), and field 2 carries four bytes with the value 7. I write placeholder ints first, record dataPosition after the string and at the end, then seek back and patch the two headers with the real lengths. The test must confirm that text reads as "entry" and value as 7. That proves the unknown field 3 is skipped by its declared length and does not shift or corrupt the read of field 2.